The Discover screen's Places tab has no check that places with incomplete image data are still listed. A place may have no image at all, or an image that carries only a name and a real name and no average colour. If such places quietly drop out of the list, or the list fails to render, users lose entries with nothing to show that anything went wrong. We want a test proving that both kinds of place appear by name in the Places tab list, so that any later regression in how images are handled is caught.

The activity tests already cover the Discover screen's hot picks and articles tabs, for example by counting how often article titles appear in the articles list. The Places tab has no equivalent check. Places there are probably drawn with an image and a colour taken from the image's average colour. That makes two cases easy to get wrong: a place whose image is null, and a place whose image exists but has no average colour. Nothing today pins down that either one still shows up.

I only want to write a test, not change app code, so the test needs to build the right data through the fake server. I plan to add place 101 with "image": null and place 102 with an image object holding only name and realName. I also need a "discoverPlaces" pick whose entities are place 1, then 101, then 102. I expect the seed's two places plus place 1 to fill the pager at the top. That should leave 101 and 102 in the list below it, which is the part the existing list and texts helpers read for DiscoverPicsPlacesFragment.

Discover probably fetches picks when it starts, so picks added after setup would not be seen. To get around that, I rebuild MainActivity through Robolectric, as if it were launched again. I then reach the Places tab as child 2 of the first child of tabs_discover and click it. A tall w360dp-h1600dp qualifier should keep the list below the pager on screen, so its rows are laid out and readable without scrolling. If the tab index or the pager's size assumptions are wrong, the test will fail, so both are worth checking against the real layout.

Loading is asynchronous, so the test should not assert right away. Instead it waits with idleUntil until the places list texts contain both "Сад «Эрмитаж»" and "Парк Горького". The goal is only that the two names are present. It should not pin exact counts or order, because place 1 also appears in the pager. That keeps the test centred on what matters: missing image data must not cost a place its row.